In the reads list and the "my follows" list on the Me tab, the list goes wrong when content changes. Restoring cached items at the top and appending the next page at the bottom do not show up correctly. Leaving the screen while the "already latest" bar is still visible after a pull-to-refresh can crash the app when the bar's delayed hide runs. Both lists should show restored and newly loaded items correctly, and the bar should hide without crashing even after the user has navigated away.

Right now, when cached items are restored, they are inserted at index 0 of newsList, but the adapter is only told that range 0..oldList.size() changed. Nothing is reported as inserted, so the RecyclerView's idea of the item count goes out of sync. Load-more has the same fault. It appends tempList to newsList and then calls notifyItemRangeChanged from the old size. In MyFocusFragment the offset is oldSize + 1, which probably tries to account for a header. For restore, I'll call notifyDataSetChanged, since a banner header may be added right afterwards and a full rebind is simplest. For paging, I'll use adapter.addData. That probably appends and notifies an insertion, adjusted for any header, so there is no hand-computed offset to get wrong.

The crash comes from the postDelayed runnable that slides the update bar out. It calls AnimationUtils.loadAnimation(getActivity(), ...). Once the user presses back, the fragment may no longer be attached, getActivity() returns null, and loading the animation fails. ll_update_item_nums always keeps its own context, so I'll load the animation from that instead. Removing the callbacks would also work, but then the bar would never reach GONE. MyFocusFragment needs the same fixes. A test should refresh both lists on an empty account, wait for the bar to show, press back, idle the looper, and assert that both bars are GONE without a crash.